The event message classes in app.events compile against a local f2 package rather than the standard protobuf-lite runtime. SessionConfig should build against com.google.protobuf the way a normal generated lite message does. Its parse entry point should report malformed input as a checked InvalidProtocolBufferException, so callers see and handle parse failures. The other event messages in the package need the same move.

SessionConfig currently imports its runtime types from f2: CodedInputStream, CodedOutputStream, GeneratedMessageLite, MethodToInvoke, Parser, plus DefaultInstanceBasedParser, MergeFromVisitor and Visitor. I am switching these to com.google.protobuf. MethodToInvoke is a nested type there, so I import it as GeneratedMessageLite.MethodToInvoke. DefaultInstanceBasedParser, MergeFromVisitor and Visitor are also nested in GeneratedMessageLite, so I drop their top-level imports. If the body still names them unqualified, they probably resolve through inheritance, but I should check that it compiles. parseFrom(byte[]) delegates to GeneratedMessageLite.parseFrom, which declares InvalidProtocolBufferException. The method therefore has to declare that exception. I am not wrapping it in an unchecked one, because callers should see bad input the same way stock protobuf reports it. Any caller of parseFrom now needs to catch or rethrow, and those call sites still need a look.

dynamicMethod switches on MethodTypeSwitchMap.methodToInvoke. Event and EventEnvelope already move to a shared MethodTypeSwitchMap.switchMap, so SessionConfig should index that same array. That map's definition needs checking so the case numbers keep meaning the same methods. A test should round-trip a SessionConfig, and confirm that input without field 1 gives hasSessionInfo false. It should also check that truncated bytes raise InvalidProtocolBufferException.